The product service list misbehaves when a reply fails or comes back late. An unreadable or empty reply crashes the callback, so the list never refreshes and the loading dialog may stay up. A reply arriving after the screen has released its list also fails. A failed or empty load should end cleanly, and loading more should then switch off.

Right now the callback in ProductSerActivity parses the reply into a TotalResponse and reads res.inf straight away. When the backend fails, getObject probably returns null, and that read throws before handler.sendEmptyMessage(1) runs. The UI is never told the load finished. Later the callback calls list.addAll(temp), but recycle() may already have set list to null, so a late reply crashes there too. I want the same guard the other activities are getting: if res is null, treat info as null. serList is then null, temp stays empty, and the message still goes out. Before adding, I recreate list if it is null instead of dropping the reply. That matches the "recycle() may have nulled list" comment used elsewhere.

setListViewFooter enables pull-load when the adapter count is a multiple of 10. So after a failed or empty load on such a count, loading stays on forever. I also require select != 0. select probably means the last load added items, but how it is set still needs a look. A test should break the backend, load, and check that the loading dialog closes and pull-load is off.